The comments in the message classes name codec routines by short letter names like w(), v() and u. The code itself calls readInt64, readInt32, writeInt64, computeInt64Size and so on. Readers can't check which read, size and write calls must stay paired. The comments should use the real method names.

In LongIntMessage, the parse comments say tag 8 is read as a long "through w()" and tag 16 as an int "through v()". The code right below them calls input.readInt64() and input.readInt32(). The writeTo comment pairs writeInt64 with "w" and writeInt32 with "u". Those are the sizing functions, which the sizing code probably calls as computeInt64Size and computeInt32Size. So the comments state the key rule, that reader, sizer and writer must match per field, in names that appear nowhere in the code.

I'm only rewording comments, so behaviour stays the same. I'll use the exact CodedInputStream and CodedOutputStream method names the code calls, and won't invent different wording. Other message classes have the same letter-named comments, so they get the same treatment. No test covers comments. The existing serialization round-trips should still pass, since no code path changes.